The home screen's course and video tabs have no test coverage. Someone could break them without noticing: the course tab might stop listing courses, a course page might lose its description and episodes, the all-courses screen might filter by type wrongly, a series might open the wrong screen or id, or a short video might not reach the player. I want tests that drive these flows from the home screen through to where they end up. I also want the shared test helper that clicks on shown text to work when the text sits inside a clickable row.

Right now HomeActivityTest opens the home screen and checks things like the comment message opening CaseCommentActivity and marking the message read in the Store. Nothing exercises the "课程" or "视频" tabs. The shared Api.click helper finds the view that shows some text and calls performClick on that view directly. That is fine for a tab title or a button. It does nothing for a list row, where the listener is on the row and not on its inner TextView. OrderFormActivityTest worked around this with its own private open helper that walks up the parents until it finds a view with hasOnClickListeners.

I don't want a second copy of that walk, so I'm moving it into Api.click. The helper will climb from the found view to the nearest ancestor that takes clicks, click it, and idle the looper. OrderFormActivityTest then drops its open helper and calls Api.click. Tabs and buttons still get clicked directly because they already have listeners. A view that has no clickable ancestor would throw when the walk runs off the root. For a test helper that is an acceptable loud failure.

For the course flow, the test clicks "课程", checks that a course title shows, and taps R.id.layout0 to open a course. It then checks that the description and an episode title appear. Next it goes through R.id.text_tuijian to the all-courses screen and filters by "手绘与软件". One series in that type should show, and one from another type should not. Tapping "手绘效果图" must start TaoVideoActivity with id "402". Since the series launch happens from the list screen, I read it off the application's shadow rather than the home activity's.

For the video flow, the test taps "视频" and then a short video row. It asserts that the JCVideoPlayer's url is the tuozhe.api base with "v2/" swapped for "video/301.mp4". It also opens that URL and checks the content length is 32 * 1024. That second check pins down that the fake server really serves the file, not just that the string looks right. The fixtures these tests rely on, the course, series and video data with these ids, probably still need a look in the fake server.